The premium screen's argument reader builds its API client with a coroutine scope taken from the unclearly named r0_2.a in app.db.util. Readers can't tell what that scope is. Give the scope its real, recognisable identity so the dependency is obvious and matches the special-offer reader.

PremiumArgumentReader chooses its value by mode. Mode 0 reads EVENT_PREFIX from savedState. Mode 1 casts viewModel.navigator to ApiConfig and passes its context and r0_2.a to ApiClientFactory.create. Every other mode reads IS_FIRST_SHOW and defaults to false. The name r0_2.a says nothing, and since it is imported from app.db.util it looks like a database detail. The value handed to the factory is probably the application-wide coroutine scope. I'll pass kotlinx.coroutines.GlobalScope directly. I won't wrap it in another alias, because that would only hide it again.

SpecialOfferArgumentReader calls the factory the same way, so it gets the same replacement. Both header comments need updating so they no longer mention r0_2.a. Before I remove r0_2 I should check whether anything else still uses it. I also need to confirm that ApiClientFactory.create's parameter type accepts GlobalScope. A test should check that mode 1 still returns a client built with the navigator's context, and that modes 0 and 2 behave exactly as before.